The homework test for a drawn answer waits only until the answer switches to the server URL. It never checks that the FTP uploads started when the row is shown have actually finished. A stray or late upload could still be running when the work is committed and the server reads the file. The test should prove that uploads finish and do not outlive that switch.

Right now the test gets the board result back, then calls row(screen, 2) once more to show the row and trigger the FTP upload. It then idles until drawing.getMyAnswer() starts with ChatServer.FILE_URL plus a slash. The list probably binds the row several times, and each bind while the answer is still the local file may start an upload. Nothing in the test tracks that work. Once the URL switch is seen, the test goes straight to tv_commit_work, even though upload tasks may still be running. The server reads its copy of the file after the rest call ends, so upload work still running at commit is exactly what the test should rule out.

My plan is to set RuntimeInfomation.executorService to a fresh cached pool before receiveResult. Uploads started by row binds will then probably land in a pool I hold. I drop the manual row(screen, 2) call, because the list shows the row again by itself. After the URL switch I install another new pool, so any later background work goes there instead of into the one I am watching. Then I shut down the upload pool and assert that awaitTermination returns true within 30 seconds. That pins down that every upload started while the answer was the local file does finish and nothing hangs. I do not intercept the FTP client directly, because the executor is the place all this work probably passes through. No production code changes here.